The live redeem-reward screen, like several other activities, gets its layout and container IDs through the AppResources.LayoutRes and AppResources.IdRes wrappers rather than the standard generated R class. These activities should reference resources directly through R, consistently across the codebase, with no change in behaviour.

LiveRedeemRewardActivity imports AppResources.IdRes and AppResources.LayoutRes. It inflates LayoutRes.daltarex_activity_point in onCreate and then calls onNewIntent(getIntent()). That path builds a LiveRewardFragment and replaces IdRes.fragment_main_panel with it. The wrapper adds an indirection that the sibling activities are dropping too: GeneralWaterFallActivity, LiveCoinHistoryActivity, LiveCouponExchangeActivity, FreeSampleListActivity, FollowerMessageActivity, InviteFriendsActivity and LiveMyCouponWalletActivity. I'm moving them all to com.torletro.beautycircle.R so resources are resolved one way only.

The edit in this file is mechanical. I swap the two nested-class imports for a single R import, and I rewrite the references as R.layout.daltarex_activity_point and R.id.fragment_main_panel. The onNewIntent flow and the replace transaction stay exactly as they are. It is probably true that the AppResources fields simply alias the R values, but I still need to check that before I assume equal IDs. Whether AppResources itself can be deleted depends on the other remaining users, which I still have to check. A compile check, plus launching the screen and seeing the reward fragment appear in the main panel, should confirm nothing changed.